The screen for creating a ground has several rough edges. An error from the place-autocomplete screen never reaches the error handling. After the user returns from location or app settings, the location fetch still works from a stale permission state. When geocoding fails or the device location comes back null, the screen can keep re-triggering the create button over and over. The location label shows a literal "null" when the locality or country is missing. The progress dialog is left open when the screen finishes. All of these should behave cleanly so the screen is stable and readable.

In onActivityResult, the first branch matches on requestCode equal to autocompleteRequestCode and nothing else. The existing comment admits that an autocomplete error comes back under that code too, so it lands in this branch. The later branch that checks resultCode against AutocompleteActivity.RESULT_ERROR therefore never sees autocomplete failures. I want those errors to fall through to the error branch. The simplest way is to add a resultCode check to the first condition so that RESULT_ERROR is excluded. I will also rewrite the comment so it describes the new flow. The error branch's body probably already reports the status properly, but I still need to confirm it handles the autocomplete intent data.

The settings branch covers both settingsRequestCode and locationSettingsRequestCode, and it calls getDeviceLocation directly. If the user granted location permission while in app settings, locationPermissionGranted still holds its old value. The fetch then behaves as if permission were missing. I will re-read the permission with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION just before the call. Doing it here rather than inside getDeviceLocation keeps the refresh tied to the one moment the state can have changed outside the app.

Two paths in the location callback call createButton.performClick() as a retry: the IOException from geocoder.getFromLocation, and the inner else where the location result is unusable. The click re-checks permission and fetches the location again. If the geocoder keeps failing, or no location arrives, this turns into an unbounded loop of clicks. I will add a locationRetried flag so each path clicks at most once. The flag is set before performClick and cleared after a geocode call returns without throwing, so a later real failure gets one fresh retry. One edge I should note: a geocode call that returns an empty list still counts as success here and clears the flag, even though only the label changes. Also, if the null-location path repeats without any successful geocode in between, the flag stays set and no further automatic retry happens. I am not adding a separate counter or timer, because a single boolean is enough to stop the loop.

The marker code builds the label by concatenating getFeatureName, getLocality and getCountryName with commas. Address fields are often null, which prints "null" in the UI. I will append the locality and country parts only when they are non-null. The feature name stays unguarded, and whether that needs the same treatment still needs a look.

In the path that returns the selected ground, setResult and finish run while progressDialog is still showing, which can leak the window. I will dismiss it just before finish. Other exits that finish the activity may have the same problem and are worth checking.

Tests should cover several cases. An autocomplete RESULT_ERROR must reach the error branch and not the success handling. Returning from settings with permission now granted must lead to a real location fetch. Repeated geocoder IOExceptions must produce exactly one performClick, and a successful geocode must re-arm the retry. An Address with null locality or country must render without "null". Returning a ground must leave no dialog showing.